The sticker/text-on-video screen misbehaves in several ways. When ffmpeg fails, the source video is still deleted and the share screen opens anyway. A failure while saving the sticker image is ignored and processing runs regardless. The overlay is drawn at the on-screen container's pixel size rather than the video's, so it lands misplaced on the output. Leaving and returning to the screen loses the playback position. One dialog button closes the whole screen instead of the dialog. Progress timers and the banner ad outlive the activity. Users should get a clear failure message, correct output, and predictable playback.

Right now the ffmpeg callback for this screen does its real work in onFinish. That method runs whether the command succeeded or failed. It dismisses the progress dialog, deletes the file at sourcePath, and starts VAO_ShareVideoActivity with request 123. onFailure is empty, so a failed run destroys the user's input and then shows a share screen for an output that probably doesn't exist. I'll keep only progressDialog.dismiss() in onFinish. The delete and the share intent move into onSuccess, and onFailure gets a short Toast using R.string.processing_failed. The sibling compress, audio and image-extraction screens get the same split. That string has to exist in the resources, so I need to confirm it's defined.

The step before ffmpeg has a similar problem. If saving the sticker image or calling application.setSavedState throws, the exception is only printed, and the command is built from whatever getSavedState returns. I'll show the same toast and return early so nothing runs on a stale or missing PNG. The command itself is also wrong. overlay=0:0 places the PNG at its own pixel size, which is the sticker container's view size and not the video's resolution. Stickers and text therefore end up scaled and positioned relative to the screen, not the frame. Because the PNG covers the displayed video, stretching it to the video's size with scale2ref ([1:v][0:v]scale2ref[png][video]) before overlaying at 0:0 maps it onto the frame. The alternative is computing a scale factor in Java from view and video dimensions. That duplicates what ffmpeg already does and is easy to get wrong. One edge case remains: if the container's aspect ratio differs from the video's, scale2ref will distort the overlay. That is worth checking on letterboxed layouts.

Playback resume is half-wired. firstPlay starts as true and savedPosition is 0, so the first manual play just seeks to 0. onPause calls videoView.getCurrentPosition() and throws the result away. I'll store it in savedPosition in onPause and set firstPlay there, and start firstPlay as false. The seek-once logic in the play handler then means "seek back after a pause", which is what the comments should say.

Lifetime handling leaks. startProgressUpdates posts progressUpdater every time without removing earlier posts, so repeated play taps stack callbacks and the seekbar updates several times per tick. Removing pending callbacks before posting fixes that. There is also no onDestroy. I'll add one that removes progressUpdater and destroys bannerAd when it isn't null. The duration helper creates a MediaMetadataRetriever and never releases it, so I'll release it once the duration is read. Separately, the "one" button in the dialog calls finish(), which exits the editor when the user only meant to close the dialog. It should call dialog.dismiss().

The other activities share the firstPlay and onPause pattern, the stacked handler posts, and the onFinish-versus-onSuccess mix-up. They need the matching fixes so the screens behave consistently.

Tests should check four things:
- A failing ffmpeg run leaves sourcePath on disk, shows the failure toast, and does not start the share activity, while a successful run deletes the source and starts it with request 123.
- An exception while saving the sticker image stops before ffmpeg runs.
- Pausing at some position and then tapping play resumes from that position, and repeated play taps produce a single updater.
- The output overlay's dimensions match the video's.